When an interstitial takes too long to load, the caller has already given up waiting and moved on. A load that then fails, or an ad shown later, still fires the original caller's callback, so the same flow runs twice. After a timeout, late events should stop reaching that stale caller.

Right now the load callback in `InterUtils` always answers the caller that started the load. `onAdFailedToLoad` stops the timer and calls `callback.onAdFinished()`. The full-screen handlers call `callback.onAdDismissed()` and `callback.onAdFinished()`. Once the load timer has fired, the caller has probably already been released, likely through the timeout path. So a failure that arrives late, or a dismiss of an ad that loaded late and was shown afterwards, re-triggers a navigation or continuation that already happened.

My plan is to check `isLoadTimeout` in each of these handlers. On a late load failure, nobody is waiting any more, so I suppress the callback. For dismiss and failed-to-show, the ad may have been displayed by whoever shows it after the timeout. Those events should go to `closeListener`, null-safe, rather than be dropped, so that party still learns the ad closed. I still need to confirm where `isLoadTimeout` and `closeListener` are set and reset, so a later normal load isn't misrouted. The existing handling stays as it is: `interstitialAd` is still cleared in each handler, and the dismiss still reloads through `loadAd`. Tests should pin down three things:
- After a timeout, a load failure doesn't call `callback`.
- After a timeout, a dismiss or show failure reaches `closeListener` and not `callback`.
- Without a timeout, the behaviour is unchanged.